In the menu page, tapping the heart row calls the playback-reset action instead of asking the user to review the app. Tapping the heart should trigger the app-review prompt, so users who want to rate the app can do so and a stray tap does not disrupt playback.

MenuPageView builds its rows as a list of linkRow and StructuredRow.leftIconRow entries. The heart row uses Images.heartImage with a null title and onClick = App::resetPlayback. The other rows, such as share, clear history, delete account and log in, are each wired to the action their icon suggests, so the heart row is the outlier. It looks like a wiring mistake: a heart icon in a settings menu usually means "rate us", and resetting playback from here is unexpected. The fix is to point onClick at App::requestReview. I still need to check that App exposes requestReview with a signature that fits the onClick function reference, the same way resetPlayback does.

I am leaving the null title alone. It matches the current row, and adding a label would need a new string. In the App object, isSubscribed and isLoggedIn are turning from properties into functions, and HistoryUtil's extension helpers are becoming plain functions taking a HistoryItem. Their callers need updating, but nothing in this row depends on them. A test should check that clicking the heart row calls the review request and no longer resets playback.